DividerPresenter is written against unclear single-letter names (wf, wf.a, cd.lb_divider) and overrides methods called e, c and f. Nobody can tell which Leanback presenter contract it fulfils. It should read as a normal Leanback Presenter, so it can be understood and maintained alongside the other presenters.

Today DividerPresenter extends a class called wf and defaults its layout to cd.lb_divider. It overrides e to inflate the layout and wrap it in a wf.a holder, and it leaves c and f as no-ops. From their shapes these are clearly Leanback's Presenter with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and Presenter.ViewHolder. The neighbouring FullWidthDetailsOverviewPresenter is moving to the real androidx.leanback.widget types in the same way, so I'll use Presenter directly rather than keep a local alias class.

The behaviour stays the same. It inflates layoutId without attaching to the parent, and bind and unbind still do nothing. The default layout id should come from LeanbackResourceIds.lb_divider, and that class needs a look to confirm it carries the divider layout. Any other code that still refers to wf as a type for this presenter probably needs updating too. A test should confirm that onCreateViewHolder returns a holder whose view is inflated from the given layout id, and that the no-argument constructor uses the divider layout.